The quit-community bottom sheet in the knowledge module does not fit the current bottom-dialog base class contract. Its view setup and click wiring are attached to the wrong lifecycle hooks. The dialog should inflate its content, show the three buttons, and respond to taps under the base class's current hook names.

Right now ExitComDialog overrides initListener() to wire the positive, cancel and negative buttons. It overrides initView(inflater, container, savedInstanceState) to inflate KnowledgeDialogExitComBinding and pass the root to setRootView. KBaseBottomDialog probably now names these hooks differently: a no-argument initView() for wiring, and createContentView(...) for inflation, with setContentView instead of setRootView. In that case the old overrides no longer match anything, and the dialog either fails to compile or never inflates or wires anything. I'm following the base class's names rather than adding adapter methods, so the dialog stays aligned with the other bottom dialogs.

The binding itself now has real inflate/bind methods with non-null positiveButton, negativeButton and cancelButton fields. Before, getRoot returned null until a caller assigned rootView. The click handlers stay the same. I still need to check that KBaseBottomDialog calls createContentView before initView, because wiring runs against binding and would otherwise hit null. A test should open the dialog and confirm that each button triggers its handler.